The DialogApp class casts the button lookups to Button when it fetches the accept and cancel buttons from the dialog layout. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts. The dialogs must keep the same behaviour: the same titles, messages, button labels, visibility and click handling.

In both dialog setup methods, the code gets the accept and cancel buttons with this.dialogGeneral.findViewById using R.id.btnDialogAceptar and R.id.btnDialogCancelar, then casts each result to Button before it stores it in btnOk and btnCancel. findViewById is probably generic on the SDK level in use, so the target type is inferred from the field type and the casts add nothing except warnings. I am dropping only those four Button casts. The code still assigns the result straight into the Button-typed fields, so inference covers the type. I am leaving the TextView casts on tvTitle and tvMessage alone. Those results are not assigned anywhere; setText is called on them directly, so there is no target type to infer from and the casts are still needed.

This should not change behaviour. setOnClickListener, setText with sBtnAceptar and sbtnCancelar, and the VISIBLE/GONE handling all run as before. The one thing to confirm is that the project's compile SDK really has the generic findViewById, because without it the code will not compile. If the Button import is used only by the fields, it stays. No new test is needed. Opening each dialog variant and checking that both buttons still respond and show the right labels is enough.